On the device tabs screen, paging to the later tabs and then back to the first one can leave the first tab blank or broken. The pager removes pages it no longer keeps and later asks the adapter for them again, but it gets back the same fragment instance it already removed. Each position should come back as a working page.

Today the adapter's createFragment builds each page only once and caches it in a field on the enclosing DeviceTabsFragment: guestFragment or lightingFragment for position 0, then secondTabFragment, toiletFragment, and fourthTabFragment for 1, 2, and 3 upward. Later calls return the cached instance. A pager-style adapter probably expects a new fragment on every call, because it may already have removed the earlier one from the child fragment manager. Handing that removed instance back is the likely cause of the broken first page. The fix is to build a new fragment on each call but still assign it to the field. Other code reads lightingFragment and friends, so the fields should keep pointing at the latest live page rather than be dropped. The guest case still maps every position to 0. The cache comments need rewording.

For the test, I sign in, tap into the device tab, and hold the initial lightingFragment. Then I page to 1, 2, 3 and back to 0, waiting each time for the "f"+page tag to appear in the child fragment manager. At the end I check with assertNotSame that lightingFragment is now a different instance.